The provider classes implement an opaque interface, Fn.d_2, and pass their results through an unclear helper, Fn.c_2.c. The remote-config accessor also returns an opaque type, a_2. I want them to use the standard dagger.internal Factory and Preconditions types and the real FirebaseRemoteConfig type. That would make the DI wiring readable and let it line up with Dagger's own contracts.

Right now RemoteConfigAccessor.getRemoteConfig takes a RemoteConfigConfiguration and calls RemoteConfigModule.INSTANCE.createRemoteConfig(config). It passes the result through Fn.c_2.c and casts it to com.google.firebase.remoteconfig.a_2. The class implements Fn.d_2. From their use in these static provider methods, Fn.d_2 is probably Dagger's Factory and Fn.c_2.c is probably Preconditions.checkNotNullFromProvides. I'm assuming the helper only checks for null and hands the value back. a_2 probably stands for FirebaseRemoteConfig.

I'll swap in the Dagger names, fully qualified in place as in the sibling providers, and use FirebaseRemoteConfig as the return type and cast. Behaviour should stay the same: the same delegation, the same cast, and an exception on a null return.

The same rename has to go through every provider that uses Fn, including SettingsAccessor, ScopeProvider, StoreProvider, the API locators and SettingsModule. Any caller expecting a_2 from getRemoteConfig needs updating, and that still needs a look. A test should check that getRemoteConfig returns the module's instance and throws on null.